In the scene preview, if I pick a custom repeat time and later switch back to "full day", the row correctly says "full day". But when I open the time screen again it still shows the old custom times. The time screen should always open with the times the row currently shows, so that what I see and what I edit agree.

When SelectTimeFragment reports a selection, the select callback handles two cases. If both startTime and endTime equal text_default_time1, it only sets tv_repeat_time to text_full_day and leaves mStartTime and mEndTime untouched. Only the other branch stores them. Later, when the time screen is opened, mStartTime and mEndTime are put into the bundle. So after a custom pick followed by full day, the bundle still carries the stale custom pair. The label and the stored state drift apart.

I could clear the fields to null in the full-day branch instead. But null already means "no custom time has been picked yet", and how the time screen treats null probably needs a check. Storing the default strings the screen itself reported is simpler and keeps one meaning per value. So both branches will store the times, and only the label text differs. Before the first report the fields stay null, and the comments on the callback and on the bundle need rewording to match this. A test should pick a custom time, then full day, reopen the time screen, and expect startTime and endTime in its arguments to equal the default time string.